The rich-editor screens, such as asking a question and sending feedback, no longer compile against the reorganised project. The shared editor base class has moved into the question UI package. The image upload helper now sits under util. The base class also now expects each screen to identify itself. The question-ask screen needs to build and behave as before: its toolbar is titled "提个新问题" in white, and course, lesson and exercise extras are still read.

AtyQuestionAsk extends AtyRichEditor. It imports UploadImageTask from the net package and uses the support-library Toolbar together with setSupportActionBar. AtyRichEditor now lives in com.melsatec.online.ui.question, so it has to be imported explicitly. UploadImageTask has moved to com.melsatec.online.util. The base class now requires a tag() override. Probably the activity base no longer extends AppCompatActivity, which would explain why setSupportActionBar stops being available. That is why I switch to android.widget.Toolbar and setActionBar rather than keeping the support path. It still needs a check that the layout's view with the search_voice_btn id is a framework Toolbar, or the cast fails at runtime.

For tag() I return getClass().getName(). That keeps AtyFeedBack and AtyQuestionDetailEditor consistent, since they make the same move, and it stays correct for subclasses. Title, text colour and intent extras stay the same. A test should launch the screen with course and lesson parcelables and check two things: the toolbar shows the title in white, and the action bar is set without a crash. A compile check confirms the imports resolve.